The friends list activity is hard to read because many of its names say nothing. The list that actually backs the adapter is called friTmp, the platform callbacks take arg0, arg1 and arg2, and loop variables are named o, obj or fri. Anyone trying to follow how friends are fetched, deduplicated, given index letters and filtered has to work out what each name stands for. The wanted outcome is the same behaviour with descriptive names throughout, so that the data flow reads clearly from the code and its comments.

Right now the activity keeps two lists. friends collects every unique friend across the fetched pages, with the map deduplicating by uid. friTmp holds what the adapter displays. It starts out empty, the handler fills it from friends once paging ends or a request fails, and localSearch refills it from friends by a case-sensitive substring match on name. The name friTmp suggests a throwaway buffer. In fact it is the list FriendsListAdapter is built on, and the item click handler reads the chosen friend from it by position. That mismatch is the main problem, so I am renaming it shownFriends. That name says what the list holds: the friends the list view currently shows. The nearby Chinese comment, 页面显示数据, already says this.

The PlatformActionListener callbacks onCancel, onComplete and onError use arg0, arg1 and arg2. I am naming them platform, action and res, with throwable for the error callback. The name res matches the parameter parseList already takes, so the hand-off in onComplete reads cleanly. One thing to watch: the activity already has a platform field, which the click listener and parseList use via platform.getName(). A callback parameter called platform shadows that field inside the callback bodies. None of the three bodies touches platform, so their behaviour is unchanged. Still, a later edit there could pick up the parameter without meaning to. I accept this because the name fits the interface, but I will check that nothing inside those methods needs the field.

The loop and local variables get the same treatment. In the handler, the letter-assignment loop uses o. Both branches of parseList build a FriendObj named fri. localSearch iterates with obj. All of these become friend. Each one is scoped to its own loop or block, so reusing the name does not clash. I am leaving the Tencent-specific swap alone, where nick holds the API's "name" and name holds "nick". The comment in the click handler already explains it, and changing it would alter behaviour, which is not the aim.

The comment in the handler that mentions friTmp by name must change along with the field. Otherwise it would point to something that no longer exists. The other comments describe behaviour and stay valid. Since the field is private, nothing outside the class should refer to it. I will still search the project for friTmp to be sure, and to catch any string-based references.

I looked at other approaches and decided against them. I could merge friends and the displayed list into one list with a filter on the adapter, or move the letter assignment into parseList. Both would change when and how data reaches the adapter, and the current flow has a reason behind it. refreshView clears both lists and resets paging, and the handler fills the display list only once. Splitting renames from behaviour changes keeps this easy to review.

This is a pure rename, so there is no new behaviour to test. A check worth having confirms nothing regressed. After a load, the list shows each uid once. Searching for a substring narrows the list, and clearing the search brings back the full list. Tapping an entry returns "@" plus the name, or "@" plus the nick on Tencent Weibo. Calling refreshView and reloading does not duplicate entries.